When the PAN regeneration screen is recreated, for example after a rotation or a process restore, the activity loses track of the step that is on screen. Any logic that relies on the current step then misbehaves until another step is shown. After recreation, the activity should still know which step is displayed.

In onCreate, currentFragment is set only when savedInstanceState is null. In that case a RegenerateFragment is created and added to R.id.formLayout. On recreation the FragmentManager restores whatever fragment was hosted in formLayout, but the field stays null until showFragment runs again. The existing comment says this outright. Click handlers and other code that read currentFragment in that window probably hit a null or act as if no step is showing.

The simplest fix is an else branch that asks getSupportFragmentManager().findFragmentById(R.id.formLayout) for the restored fragment. I prefer this to saving an identifier in onSaveInstanceState and rebuilding the fragment myself. Rebuilding would make a duplicate on top of the restored instance and lose its state. findFragmentById can still return null if nothing was in the container, so call sites that use currentFragment probably still need a null check, which I will look into. A test should recreate the activity while a later step is showing and check that currentFragment is that same restored instance.